When I pick a configuration in the configuration tab's list, it often fails to load, and when that happens nothing tells me. The list only holds file names, so the file has to be found in the chosen configuration folder. Failures should also be shown to me instead of silently discarded.

Right now the load method takes the name at the selected index of getDirList() and builds a File straight from it. The list model's updateFileList fills that list with file.getName() only, so the path resolves against the working directory. Unless the app happens to run from the configuration folder, the load fails. The fix is to resolve the name against getConfDir().getFile(). I could instead store absolute paths in the list, but names keep the list short to display. They also keep the sorted merge in updateFileList working, since it compares names.

The second issue is showErrorPopup, whose body is empty and whose comment admits errors are discarded. I'll show a JOptionPane error dialog with Defines.SHORT_TITLE as its title. A test should select the first entry of a temp folder while the working directory is elsewhere, and check that the configuration's fields are loaded.